On the working schedule screen, setting a weekday as a full-day holiday while viewing another month leaks into the month viewed after it. If I move two months ahead, make Sunday a holiday and then go back to the current month, this month's Sundays are still highlighted as marked days. That is wrong, and it misleads anyone checking which days they are off. Each month should show only the holidays that belong to it. Going back to a month should show that month's own marked days, not the ones picked elsewhere.

The screen keeps the highlighted days in mSelectedDateList, and that list is what the calendar draws as marked. A weekday holiday set while a later month is shown probably adds that month's Sundays, or a weekday rule, to this list. When the user goes back, the list is probably not rebuilt from the newly shown month's data, so the Sundays stay. I still need to look at where the month change reloads data and where mSelectedDateList is cleared or filled. The fix likely belongs in the activity: rebuild the marked list for each month instead of keeping entries across months.

The test helper showMonth also needs tightening. Today it waits only until the calendar widget's getCurrentDate() reports the target month. That can come true before the activity has taken in the change. I also want it to wait until screen.mCurrentDate starts with the target month's year and month, taken from the first seven characters of the LocalDate string. Otherwise a check could read the marked list while it still belongs to the previous month. Both conditions have to hold, so the widget and the activity's own state agree before any assertion runs.

The regression test signs in and opens WorkingScheduleActivity. It waits for the six weekday rows, moves two months ahead and sets Sunday (index 0) to full-day holiday. Then it returns to the current month. It reads mSelectedDateList by reflection, because that list is exactly what the highlight shows. It asserts the list has no entry for this month's first Sunday. Note that CalendarDay.from takes a zero-based month, so the expected entry uses the month value minus one. The Sunday is found with nextOrSame, which covers a month that starts on a Sunday.